Booking a bus from inside a new trip is not properly checked. After booking, the test only confirms that the Trips list has some rows. It never confirms that the new trip carries the bus's destination ("Tver") as its name and place. The reserved bus's status line, "expires in", is also not checked, either when the service first opens or a second after a restored reservation. Those checks are wanted so that a blank trip, a missing status or a countdown that stops cannot slip through.

The bus test in GroundJobsTest books a bus, presses back through BusVariantListFragment, and then opens the "Tver" card straight away. It ends by checking that the Trips tab is not showing the "nothing here" text and that tripsListView has at least one child. That last check is weak: any trip at all satisfies it, including a trip created with no name. I want to wait for "Tver" to appear among the texts before opening the card. On the Trips tab I want to require a row in tripsListView that shows "Tver", using rowShowing. In BusServiceDetailFragment I also want the status() to equal the service_reserve_expires_in string, so a freshly reserved bus is shown as counting down.

The restore scenario needs the same attention. After the reservation is restored, the status may be correct at first and then stop counting, for example go blank or change once a timer tick runs. To catch that, I drive Robolectric's main looper for about 1.5 seconds, in 15 steps of 100 ms idle plus a 100 ms sleep, and then assert that the status is still service_reserve_expires_in. The sleep is there because the countdown probably reads wall-clock time and would not advance on looper time alone. Only after that do I issue and check out the ticket.